The SDK's permission check can be called from a background thread, for example from a server or callback thread. When that happens, the runtime permission request is issued off the UI thread, which Android does not reliably support. Also, during init the main activity and the listener are recorded only after plugin setup and the channel SDK's own init have run, so that earlier work cannot see them. Permission requests should always reach the main activity on the UI thread, and the activity and listener should be available from the very start of init.

Today checkPermission returns true below API 23 or when nothing is missing. Otherwise it calls requestPermissions on GlobalData.getMainActivity() directly, on whatever thread the caller is on, and returns false so the caller waits for the result. Callers are probably not always on the main thread, and a permission request made from a worker thread is unreliable. In init, GlobalData.setMainActivity and setAllInSdkListener run only after plugin loading and sdk.initSDK(application). Anything in that earlier stretch that checks permissions, or needs the listener, sees an unset activity or listener. That would be a null dereference at getMainActivity().requestPermissions.

I plan to post only the request to the UI thread using the existing ThreadUtil.executeUI. The permission scan and the true or false return stay synchronous, so the contract that false means "wait for the result" does not change. The missing list becomes a final String[] built before posting, and requestCode becomes final so the Runnable can capture both. I could make every caller switch threads itself, but that spreads the fix and is easy to miss. Keeping it inside checkPermission covers everyone. I also move the two GlobalData setters to just after setContext, before setProperties and plugin loading, so the channel SDK's init and later steps can read them.

Edge cases: if the caller is already on the UI thread, the request still goes through executeUI rather than being called directly. Whether executeUI runs the work inline or defers it still needs a look, but either is fine. The main activity is read inside the Runnable, so it is the one current when the request runs. A test should call checkPermission from a background thread with a permission missing, check that it returns false, and check that requestPermissions runs on the main looper with the same code and permission array. Another should check the activity and listener are set before sdk.initSDK runs.